Data-binding classes set their TextView text through an opaque helper, h1.e_2.b, whose name says nothing about what it does. Text binding should go through the standard data-binding text adapter instead, so the code is readable and consistent with the other binding calls.

In FeatureDisclaimerBottomSheetBindingImpl, when the dirty flags match 0xD, executeBindings sets the image resource on mboundView1. It then passes subTitle, title and actionTitle to h1.e_2.b for mboundView2, mboundView3 and mboundView4. That name is unclear. From how it is used, it probably sets text on a TextView. The same call turns up across many binding classes, including CreateAccountI2cBinding, WebViewBottomSheetBindingImpl, CheckboxBinding and DetailBinding. So I want to replace it everywhere with TextViewBindingAdapter.setText, rather than renaming or wrapping the helper.

Swapping in the library adapter only needs an import and a different call. The dirty-flag checks stay as they are, and the click listener is still attached on the 0x8 full-rebind path. I still need to confirm that h1.e_2.b behaves like setText for null values and for spans, because setText skips updates when the text is unchanged. A test should bind null and non-null strings and check that each TextView shows them. It should also check that a rebind with the same text leaves the view untouched.